The stopwatch's ringer-mode handling asks the shared work executor about and stops the tick sound through generic calls that are not tied to the stopwatch. When the ringer mode changes, the stopwatch's looping tick should be checked and silenced on its own, apart from the timer's sound. That way one feature's playback never stops or hides the other's.

When the ringer mode becomes normal (2), this receiver sends message 1 to StopwatchFragment.uiHandler to resume the tick. It does this only if the stopwatch state is 1, the executor reports no tick sound playing, and the ClockActivity is on page 2. For any other ringer mode it stops the tick sound. The executor's sound API is being reorganised so that each feature has its own loop. The timer receiver now uses isTimerLooping and stopTimerLoop, and the stopwatch fragment, click listener and mode-switch task now call stopStopwatchLoop. So isTickSoundPlaying and stopTickSound here should become isStopwatchLooping and stopStopwatchLoop, which keep this receiver in step.

The conditions stay exactly as they are. Only the executor calls change. The -1 guard stays, and so do the cast to ClockActivity and the early return after message 1 is sent. A test should check three cases. A switch to silent or vibrate ends the stopwatch loop and leaves any timer loop alone. A return to normal on page 2 with state 1 and no stopwatch loop sends message 1. If the loop is already running, message 1 is not sent.